Generated calendar images draw one horizontal grid line too many: a stray line appears below the last week row, outside the grid. Separately, when saving the monthly or today's calendar PNG fails partway, the file stream is not closed. The grid should end cleanly at the bottom row, and the file should always be released.

The horizontal grid lines are drawn in a loop over r from 0..7, each at CALENDAR_TOP + WEEK_DAYS_HEIGHT + r * cellHeight. A grid with six week rows, which is probably what this calendar uses, needs seven boundary lines, r from 0 to 6. The eighth line at r = 7 lands one cellHeight below the grid's bottom edge. Changing the range to 0..6 removes it. I still need to check that the vertical lines and the cellHeight calculation assume the same six rows, so the bottom line meets the vertical lines exactly. A test should render a month and confirm that no pixels are drawn below the bottom row's line.

In both save paths, the FileOutputStream is opened, passed to bitmap.compress, flushed and then closed by hand. If compress or flush throws, the surrounding catch handles the exception, but close is never reached and the stream stays open. Wrapping the stream in Kotlin's use closes it on every exit and needs no extra finally block. The success path keeps its behaviour, with the flush still called inside the block and the file still returned.